Every call site that launches a coroutine tied to a view model goes through an opaquely named helper, m0_2.e(...). A reader cannot tell from it that the coroutine is scoped to the view model's lifetime. The call sites should name the view-model scope accessor plainly so that this intent is obvious.

In this binding, toggling the favourite checkbox first passes the new isFavourite value into filterFavouriteViewModel.coroutineContext. It then starts FavouriteSyncBlock through CoroutineLauncher.launch with the scope returned by m0_2.e(filterFavouriteViewModel). That helper's only job is to hand back the view model's coroutine scope. Its name says nothing, and the same pattern repeats in the account, banner, upgrade-warning, filter and product-list view models. I want to refer to it as ViewModelKt.getViewModelScope everywhere instead of introducing a local wrapper. That is the accessor's readable, conventional name, so a reader immediately knows cancellation follows onCleared.

This is a rename only. The import changes, and each call passes the same view model, the same null arguments, the same block and the flag value 3. The ordering comment about setting the favourite value before the sync launches still holds. Every file importing m0_2 has to switch in the same pass, or the build breaks. A test should confirm that the favourite sync still runs after the context update and that it is cancelled once the view model is cleared.